On screens that have the navigation drawer, the home (up) button has no single handler that toggles the drawer: open it when closed, close it when open. When the drawer is missing or locked, the screen itself should handle the button, so navigation stays predictable.

The fragment already keeps `drawerLayout` and `drawerView` and has `isDrawerEnabled()`, but it offers nothing that a host activity can call when the home button is pressed. I am adding a public method that first checks `isDrawerEnabled()` and returns false if the drawer is absent or locked. Otherwise it checks `drawerLayout.isDrawerOpen(drawerView)`, closes the drawer if it is open or opens it if it is not, and returns true. The boolean is what lets the activity fall back to its own up handling. Because of that, the call sites in the activities, which are not in this file, probably need to consult the result before doing their default action.

The name `closeDrawer` undersells the fact that it also opens the drawer. The Javadoc has to say plainly that it toggles. I still need to confirm that `isDrawerEnabled()` guards against `drawerLayout` or `drawerView` being null before the view exists. Tests should cover three cases: open becomes closed with true, closed becomes open with true, and locked or absent returns false with no state change.